Upgrading the app from an older database version to the current one can fail. The step that adds columns to existing tables also runs on installs whose tables were just rebuilt during the same upgrade. Upgrades from any older version must finish cleanly, without losing data.

In onUpgrade, the earlier block steps nVersion up, and per its comment the counter stops at 14. The next block then runs whenever nVersion is below both newVersion and 16. It issues ALTER TABLE ADD COLUMN for CHAT_INFO.shareUrl, ROOM_INFO.blockyn and ROOM_USER.tid, then asks DBTblChatInfoApi to rework stored messages. Because the check uses only nVersion, an install that started below 14 also reaches this block right after its tables were rebuilt. Those rebuilt tables probably already have the new columns, so SQLite would reject the ADD COLUMN as a duplicate and the upgrade would abort.

The fix is to gate the block on oldVersion >= 14 as well, so it runs only for installs that started at 14 or 15. I keep the nVersion checks as they are. I also need to check whether later blocks rely on nVersion being bumped inside this one, since older installs now skip it. Tests should upgrade from a version below 14 and from 14 and 15, and confirm both complete with the expected columns.